Our hand-written view binding classes, such as SelectSubjectBinding and its siblings for other layouts, all look up child views through a home-grown helper in the views package. We want every one of these bind methods to use the standard AndroidX view binding lookup instead. That way the classes behave like the library's own bindings, and we no longer maintain a private lookup utility.

Right now each bind method in these binding classes calls ViewFinder.findView(view, id) once per required child. It checks the result for null and calls fail(view, id) on the first missing one. Then it casts the root and builds the binding. The helper is generic, since its result is assigned straight to a TextView, LinearLayout or RecyclerView without a cast. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape and is also generic. That makes it a drop-in replacement: only the import and the call name change. The lookup order, the null checks, the fail path and the root cast stay exactly as they are. I don't want to restructure anything else, such as turning to view.findViewById with explicit casts, because that adds noise and risks reordering. The existing comment in SelectSubjectBinding notes that recyclerViewSubSubject and recyclerViewSubject are both RecyclerViews and would still compile if swapped. That hazard is untouched.

The same swap applies across every binding class: PublishSuggest, ResourceSearch, Mine, ResourceItem, SelectCity, EmoMore and the rest. I still need to check for other callers of ViewFinder before deciding whether it can go. I also need to check that the viewbinding artifact is a project dependency. One thing to confirm is whether ViewFinder searched the same scope as findChildViewById, which skips the root itself. A test should bind a layout where every id is present and assert that all fields are non-null. It should also drop one id and assert that bind fails, naming that resource.